When the system cancels a drag on the switch, for example because a parent scroll view takes over the gesture, the thumb stays wherever the finger left it. The switch is then stuck halfway and the listener is never told. A cancelled drag should finish the way a release does: snap to the nearer end, update the checked state and notify the listener.

In CustomSwitch's onTouchEvent, only ACTION_UP runs the snapping logic. That logic checks whether leftValue is greater than reghtMax / 2, moves the thumb to the matching end, sets the background colour and reports to the listener. The comment there says the listener is told on every release, even when the state does not change. ACTION_CANCEL has no case of its own, so a cancelled gesture skips all of this and leaves the thumb at a position in between. The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP branch. That keeps a single snapping path instead of a second copy that could drift from the first, and I will update the comment to say "release or cancel". I am choosing to snap rather than restore the state from before the drag, because it matches what a release does and the user's finger position is still meaningful. Whether the click that follows an up also runs after a cancel is something I still need to check, so that the listener is not told twice.

In the test, drag gains an overload that takes the final action, and the existing drag(dx) calls it with ACTION_UP. The new test drags five pixels past half the travel, which is (getBackgroundWidth() − getSlideWidth()) / 2, and then cancels. It asserts that the switch is checked and that reported equals exactly [true], which pins both the snap and the single notification.